The mine-screen tests carry their own private touch helper that drags a view down to trigger pull-to-refresh. Other screen tests need the same finger gesture, so it should be available to every test built on the shared app harness. Separately, the change-password test expects the wrong toast; the app shows "修改成功" on success.

MineTest has a private static pull(View) that builds MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 400) after 50 ms, and ACTION_UP at (100, 400) after 100 ms. Being private, it cannot be reused, and copying it into each test class would let the copies drift. I plan to move it unchanged into AppHarness as a protected static method, since the harness already holds shared helpers like toastText and the looper-idling wait. MineTest extends AppHarness, so its existing pull calls resolve without edits. The SystemClock and MotionEvent imports in MineTest then become unused and should go. MineTest's View import still looks needed for its other uses. The coordinates and timing stay exactly as they are, so the refresh behavior the tests rely on does not change.

The password test clicks tv_modify_password, waits for the screen to finish, and then compares the toast against "success". The app presumably shows the Chinese string "修改成功" on success, so the assertion should pin that exact text. Any other test classes that want pull can now call the inherited helper.